The default payment path in SdkSessionHelper still opens the old XxPayDialog. Payment for any platform that reaches this branch should use the current dialog in com.zennolio.gamesdk.dialog instead. That way every payment flow presents the same, maintained dialog, and the outdated class is no longer referenced.

In SdkSessionHelper, the default branch of the payment-platform switch creates an XxPayDialog. It fills a Bundle with the payParams serializable and the payPlatform string, then presumably attaches that Bundle and shows the dialog. The special-cased platforms above it take other routes. The need is to route this fallback to the newer PayDialog in the same com.zennolio.gamesdk.dialog package. I name it by its full path at the construction site and drop the XxPayDialog import, so this file no longer depends on the old class at all.

I keep the argument keys "payParams" and "payPlatform" exactly as they are. I still need to check that PayDialog reads those same keys and is a fragment type that accepts the Bundle and show call that follow. A test should drive a platform value that falls into default and confirm that a PayDialog opens with both arguments intact.